Leaving a live meeting while the floating live window is shown can crash: the window unregisters itself from the session's listener list while that list is being walked during leave. Leaving should tell every listener and finish cleanly. The session manager also needs to line up with the updated callers and helpers, so that the floating state reads as `isFloating` and the app, activity and float-controller calls resolve again.

Right now `leaveLiveMeeting` clears the fields with `resetFields()` and then loops straight over `listeners`, a plain `mutableListOf`, calling `onLeave()` on each. `LiveFloatView` is a listener and removes itself from that list in its own `onLeave`, so the list changes mid-loop, which probably throws a ConcurrentModificationException or skips entries. I could switch to a copy-on-write list or make every listener defer its removal, but that would change how all other code uses `listeners`. Looping over a `toList()` snapshot is local and keeps add and remove as they are. The cost is that a listener added during `onLeave` is not called in that pass, which is fine for a leave notification. I'll add a comment saying why the copy is there.

The other edits are for alignment. Callers such as `LiveFloatView` now read `LiveSessionManager.isFloating`, `meetingUuid` and `pullInfo` as Kotlin properties, so `floating` becomes `isFloating` everywhere, including `resetFields` and `showFloatView`. `AppContext2.getApplication()` becomes `TaurusManager.getApplication()`. `AvLiveSessionActivity.launcher.start` becomes `AvLiveSessionActivity.start`. `MeetingFloatController` is called directly, without `.instance`. The activity's own `floating` field is a separate thing and keeps its name. A test should register two listeners, one of which removes itself in `onLeave`, call leave, and check that both are called, nothing throws, and `isFloating` is false afterwards.